The Enet fallback pages for match and competition tabs always open in one language, whatever language the app is set to. The configured templates can only take the feed uuid, so there is no way to put the user's language into the url. The pages should follow the app language, with the config able to place it in the url, so users see them in their own language.

Right now `resolve` is a static helper that checks the template and uuid and then calls `String.format(template, uuid)`. The only value a template in `Config.enetTemplates` can use is the uuid, so the app language never reaches the url. I'll make `resolve` an instance method and pass `localeProvider.getLanguage()` as a second format argument. Templates can then use `%1$s` for the uuid and `%2$s` for the language. A template that still has a single `%s` keeps working, because `String.format` ignores extra arguments. That means the config can switch over at its own pace. I'll update the class doc to describe the two positions. The null and empty checks on the template and uuid stay as they are.

The constructor now takes a `LocaleProvider`, plus an `EnetIdentifierMapper` that the getters will need. Every place that builds `EnetTemplateResolver`, whether DI wiring or tests, has to pass both. One thing I still need to check is what `getLanguage()` returns before the locale is set. If it returns null, the url would contain the text "null". Tests should cover four cases: a two-placeholder template gets both the uuid and the language, a one-`%s` template is unchanged, and an empty template or an empty uuid gives null.